The theme helpers read awkwardly and do not follow Kotlin naming conventions. Colors come from getter functions that take the palette, such as getNormalText(MaterialTheme.colors). Spacing values use lowercase names like margin30. The project-wide rename gives colors property-style access on the palette and PascalCase margin constants. This header composable still uses the old names and a click action named headerClickAction, and it needs to move to the new API so it compiles and stays consistent.

The header composable in this file builds a SectionTitle with an address and protocol prefix, padded with margin60 on top and margin5 below. Below that it shows a centered, clickable text padded with margin30, colored through getNormalText(MaterialTheme.colors), whose click runs headerClickAction(ui)(). The theme package is renaming these: margins become Margin5, Margin30, Margin60, and the color getter becomes an extension property, so the call reads MaterialTheme.colors.normalText. The other screens, the instructions sheet and the new support sheet and buttons, already import the new names. That means the old imports here will probably stop resolving, and I have to switch every use, not just some.

The click handler becomes ShowInstructionsAction(ui)(), keeping the same construct-then-invoke shape. I should check that this name exists with a matching signature and that no callers still reference headerClickAction. Padding values and layout order stay as they are. The only behavior change is which action type handles the click. Since this is a rename, a compile plus a quick look at the header's colors and spacing is the main check. A test can pin down that tapping the text still opens the instructions.